Three problems in the style creation screen. First, saving a style closes the screen even when the save did not succeed, so the user loses their edits. Second, building the colour bitmap can run past the end of the colour array when the image height splits unevenly, which can crash. Third, moving the blush level slider changes the blush preset held by the list button, so presets drift once the user has touched the slider. Each needs fixing.

The override of doSaveStyle calls super and then always calls finish(). The base class probably sets mLastStyleSaved to show whether the save worked; I still need to check that it is set on both the success and the failure paths. Gating finish() on that flag keeps the activity open after a failed save. In the bitmap loop, index is i / setW and is clamped only when index > length, so index == length gets through and probably indexes one past the end. Clamping with index >= length to length - 1 covers that off-by-one. For blush, updateBlushStyle assigns the tag's Blush object straight into mTempFaceEffect.face.blush, and the doc comment says so. Any slider change writes into that shared object, so the preset on the button changes too.

I could write a copy constructor or a clone on Blush, but FaceEffect already has toString and fromJson. Wrapping the blush in a throwaway FaceEffect and round-tripping it through JSON gives a deep copy without touching the model classes. I'm assuming toString serializes to JSON that fromJson reads back with no loss of fields, which I should confirm. The seekbar still starts from blush.level, which is the same as the copy's level. The doc comment needs updating to say a copy is stored. Tests should check three things: the activity stays open after a failed save, a height that is not a multiple of setW builds the bitmap without error, and the tag's level stays unchanged after the slider moves.